Our Robolectric UI tests click and type into views directly with performClick and setText. That works even when the view is hidden, disabled or detached, something a real user could never do. A test can therefore pass while the button or field is actually unreachable. Interactions should fail loudly unless the target view is one a user could really touch. The checks should apply across all the UI test classes.

Right now ShareTrackLinkTest reaches into the share sheet, the calendar dialog and the address list row, then calls performClick on whatever findViewById returns. Robolectric happily fires the listener no matter the view's visibility, enabled state or attachment. So if a layout change hides dialogNegativeButton or disables addressInfoImageView, the test still goes green. The same pattern shows up in OrderDetailsTest, CancelOrderTest, ServiceOptionsTest and AddressBookAddressTest. There it also covers RecyclerView children, radio buttons and EditText fields that get setText.

I'll route every such view through a single AppDriver.usable helper. It asserts the view is usable and hands it back, so call sites stay one-liners and a cast like the EditText one still works around it. I prefer this to duplicating assertions in each test, or changing app.click, because many of these views live in dialogs and sheets that app.click probably doesn't search. The helper presumably needs to reject a null view, which covers a missing id, and also reject a view that isn't shown, isn't enabled or is detached. It's worth checking how it treats RecyclerView children that were laid out manually, as in AddressBookAddressTest, so those still count as usable. The existing flows should keep passing unchanged. A useful extra test would confirm that a hidden or disabled view makes the helper fail.